Backup categories are passed around as bare integers: 0 for data, 1 for photos, 2 for music. Listing, counting and deleting code all depend on remembering which number means which category. A mistyped number silently picks the wrong category. Every caller should use one readable, shared name per category.

In MainActivity, the backup-data lookup calls BackupFileManager.getFilesInDirectory(activity, 0). Nothing at the call site says that 0 means the data category. The same convention is repeated elsewhere: in the switch statements of BackupFileManager, AsyncGetFilesInDirectory and AsyncBackupDelete, and in DataFragment's AsyncFileCount and listing calls. If someone changes a number in one place and not the others, the app lists or deletes the wrong kind of backup, and nothing fails loudly.

I'm putting DATA, PHOTOS and MUSIC as constants in a FileType class in the utils package, keeping the values 0, 1 and 2. They are plain int constants rather than an enum because the existing switch statements use them as case labels and the method signatures take an int. That keeps the behaviour the same.

In this file, the only work is the import and swapping the literal in the getFilesInDirectory call. Other callers probably still pass bare numbers, for example the 0 given to showPhotoDeleteFragment. I still need to check what that 0 means before touching it.

There is nothing new to test. A check that each constant equals its old number would catch any drift.